Several names in the live-room base activity and its helpers describe something other than what the code does, and that makes the room code hard to follow. The event posted when a viewer or chat sender is tapped is named after toasts, but it opens that user's card. The callback passed when leaving the chat group is named after joining. The protected method subclasses call to follow the anchor is named after fetching a live count, and its parameter is called a live id when it receives a uid. Each should be named for what it actually does, with behaviour unchanged.

Today tapping a chat message or a room user posts a LiveBaseActivity.ToastEvent carrying a uid, and onEvent turns it into loadMemberDetail(uid), so it shows a user card, not a toast. On exit, quitGroup gets a ChatGroupJoinCallback. fetchLiveCount(int liveid, ...) just forwards to LiveApi.addFollow, and VideoPlayerActivity calls it from the follow button with liveInfo.getUid(). None of this is a runtime bug. The names are simply wrong, and the next person to read them will misread the code.

I am renaming only and leaving the logic alone. The event class becomes ShowUserCardEvent, the callback becomes ChatGroupQuitCallback, and the method becomes followLiver(int uid, ...). I am keeping the method's signature shape, so subclasses only need the new name. EventBus here dispatches by the onEvent method name and the parameter type. So the handler's parameter, both posters (the chat-message click handler and RoomUserClickListener), and the comment next to register in initData all have to move to the new type together. If a poster kept the old type it would fail to compile rather than post silently into nothing, which makes the rename easy to check. Other subclasses of LiveBaseActivity that call fetchLiveCount probably exist and still need a search. The callback's class file and its javadoc wording change with it, and the comments that mention ToastEvent get updated.

Since nothing should behave differently, the checks are about wiring. The project should compile. Tapping a chat message or a viewer avatar should still load that uid's member details. The follow button should still call addFollow with the anchor's uid. Leaving the room should still call quitGroup with the chat group id.